The logging adapter's level methods a, b, c and d name their parameters arg0 and arg1, so nothing tells a reader that the first is the log module and the rest are the messages. I want the parameters to have names that say what they carry, with no change in behaviour.

In TlogLogAdapter, each of the verbose, debug, info and warn overrides (a through d) takes a String and a String varargs. It forwards them unchanged to TLog.logv, logd, logi or logw. The names arg0 and arg1 carry no meaning, so a reader has to look up TLog's signatures to learn that the first argument is the module and the rest are the message parts. I am renaming them to module and msgs. The method names themselves stay as they are, because they implement the interface d and callers bind to them. Parameter names do not affect overriding or the compiled calls, so nothing changes at runtime.

The same clean-up goes into the upload adapter's listener. There, onSucessed and onError take file instead of arg0, and the comment is updated to say file. A separate behaviour test isn't needed. A compile check is enough to confirm that the renamed parameters are used consistently in each forwarding call.